The payment screen for regular orders no longer builds. The shared money-arithmetic helper has had its short method names replaced with full-word names. The pay, address, coupon and account API wrappers now use names that match what each call does. This fragment still calls the old names everywhere. Other screens, such as the group-order payment page, are being moved over in the same pass. This fragment needs the same treatment so the app compiles again. Totals, discounts, card deductions, balance checks and the WeChat/Alipay flows must behave exactly as they do now.

Today this fragment does most of its price work through NumberUtlis. It uses add, sub, mul and div to get the payable total, the coupon and credits limits, and the free-shipping base. The same calls produce the balance shortfall, the coupon discount amount and the per-card deduction caps. It also calls a run of API wrappers: PayApi.getPayType, getAvailableBalance, verifyPayEnvironment, getWxPayInfo and getAliPayInfo, plus AddressApi.getAddressList, CouponApi.getCanUseCoupons and AccountApi.getCardList. Those helper and wrapper names are being retired across the project, so every one of these call sites breaks at once.

The fix is a straight rename at each call site. sub becomes subtract, mul becomes multiply and div becomes divide. The wrappers move to getPayWayList, getMyBalance, hasSetPayPassword, weixinPay, alipay, getUserAddressList, getMyCanUseCouponsList and getMyRechargeCard. I keep every argument list and its order exactly as it is, and every callback type too: JsonCallback<List<Object>>, DialogCallback<MyBalance>, DialogCallback<List<CanUseCoupon>> and so on. The fragment's own method names stay put, for example checkPayType, loadBalance and checkPayEnvironment, and so do the string resources such as R.string.verify_pay_environment. This is purely about matching the new names.

I could add thin private aliases in the fragment, or keep deprecated forwarding methods on NumberUtlis and the API classes. That would only spread two vocabularies through the codebase, and the other payment screen is already switching to multiply and subtract directly. Renaming in place keeps the two payment fragments consistent. I am assuming the renamed helpers keep the same semantics, the same precise decimal arithmetic returning a double. That still needs a quick look in NumberUtlis before I trust the outputs. The same goes for the API wrappers keeping the same endpoints and parameters under their new names. The BackOrderListFragment call now passes the supplier id where it passed the user id, so I should check that none of the calls here is meant to change its arguments too.

The edge cases are the ones the existing logic already handles, and none of them should move. refreshPriceViews, getCreditsLimit, getCouponLimit and getFreeShopPrice all clamp negative results to 0.00. The coupon lookup returns early when goods minus the balance discount is zero or below. In loadBalance, a balance that covers the order sends the user to full balance payment, a zero balance offers recharge, and anything in between opens the mixed-payment confirm dialog. The nested expression in the discount-coupon branch still needs care: total multiplied by one minus 0.01 times couponsVal. So does the card cap, payable total times orderPayLimit divided by 100, where an argument slip would silently change the result.

Beyond this file, every other caller of the old NumberUtlis and API names has to move in the same pass or the build stays broken. PayGroupOrderFragment is one of them, and the list fragments are picking up the renamed retry and success callback hooks. A project-wide search for the old names should come back empty before I finish.

For tests, I want to pin the numbers the comments already promise. A payment price of 100 with a balance of 30 leaves a shortfall of 70. A payable total of 100 with orderPayLimit 30 caps a card at 30. A card with 50 balance and 10 frozen counts as 40. A discount coupon with couponsVal 80 displays 8.0 with the discount-coupon suffix. A discount that exceeds the total still yields 0.00 rather than a negative amount. With those passing and the build green, the rename is behaviour-preserving.